In PreconditionPresenterV3, the local variable that picks between the stored vehicle and the fresh one is named `vehicle1`. The name hides what it is for and sits awkwardly next to `vehicle` and `this.vehicle`. It should have a name that says it is the vehicle the view model is built from. Behaviour must not change.

The update path computes `vehicle1`. While `isCommandInProgress()` is true, `vehicle1` is the stored `this.vehicle`, falling back to the fresh `vehicle` when nothing is stored. Otherwise it is the fresh `vehicle`. It feeds `PreconditionCommandViewModelV3.fromVehicle` and later gets written back to `this.vehicle`. Ignition state and hood state still come from the fresh `vehicle`. With three similar names in play, `vehicle1` makes it easy to confuse which one goes where. I rename it `modelVehicle`, because it is the vehicle the view model is built from, and that sets it apart from the fresh parameter that feeds the ignition and hood values.

This is a rename only. The selection expression, the `fromVehicle` call, and the assignment to `this.vehicle` keep their order and meaning. The ignition and hood calls still read the fresh `vehicle`. The variable is local, so nothing outside this method is affected. Existing tests of the in-progress case should pass unchanged: the stored vehicle is kept for the model while ignition and hood come from the fresh one.